The app sets Firebase Remote Config defaults but never fetches or activates values or hands them on to the app's RemoteConfig. Rooms therefore show the built-in startup rules text rather than the configured one. The activated config, or the XML defaults when nothing is fetched, should reach the app.

Today App's startup builds the config settings, calls setConfigSettingsAsync, then setDefaultsAsync with R.xml.remote_config_defaults, and stops there. No fetchAndActivate runs, and nothing passes values on to com.garlabex.common.RemoteConfig. That object keeps whatever it starts with, so a room's rules show that longer built-in text and not audioRoomAppRegulation from the defaults or the server. I chain on the defaults task with continueWithTask into fetchAndActivate. The fetch then only starts once the defaults task has completed. I finish with addOnCompleteListener, not a success listener, so RemoteConfig.onConfigUpdate receives the FirebaseRemoteConfig instance even when the fetch fails. In that case it falls back to the defaults. I should check that onConfigUpdate handles being called off an unexpected thread.

A Robolectric test should enter a room and wait for "App regulation" plus the rules text exactly as remote_config_defaults.xml has it. Under Robolectric, activation probably ends with the defaults. TestApp also needs WorkManager initialized before super.onCreate, because the app's context-free WorkManager.getInstance() does not start it on demand.